The response handlers and activities are hard to read. Parameters have generic names such as jsonobject or paramString, there are raw magic numbers like 0x10000000, and some casts are redundant. I want the code to read clearly with the same behavior, so that future maintenance is less error-prone.

In ProductOpenHandler, onSuccess takes its argument as jsonobject. It casts the result of Gson.fromJson to Product, but the method is generic, so fromJson already returns Product when Product.class is passed and the cast is redundant. It also calls intent.setFlags(0x10000000), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The handler starts the activity from a stored context, which probably isn't always an Activity, so the new-task flag matters. Writing it as the named constant makes that intent visible.

I'm renaming the parameter to response to match the other handlers, and I'm keeping the URL fallback logic as is. Dropping the cast and naming the flag leave the bytecode effectively identical, so nothing changes at runtime. A test, if one is written, should check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the Product extra. The same cleanup applies to the sibling handlers and activities, such as SendCodeCallback and RegisterSuccessHandler.